MethodViewModel cannot be built when no Bundle is passed. The DI definitions should resolve it with an optional Bundle, and the class no longer matches the base list view model's API. It should accept a missing bundle and compile against the current base class.

Right now MethodViewModel takes a non-null Bundle and reads methodName straight from it. It overrides loadItems and sets a check property on the MethodData whose title matches methodName. The Koin definitions are moving to ParametersHolder and calling getOrNull for the Bundle, so the constructor has to take Bundle?. I could instead require the parameter in the definition. But MapViewModel, SearchViewModel and the others all accept null, and making MethodViewModel follow the same pattern keeps resolution without parameters working.

With a null bundle, methodName is null. The existing TextUtils.isEmpty guard already leaves every entry unchecked, so that path needs nothing extra. The base hook is now createInitialItems, as RecordViewModel also uses, and the flag is isCheck. MethodData probably needs a look to confirm that name. A test should resolve the model with no Bundle and get twelve unchecked items. With a matching methodName, only that one entry should be checked.